The estimated monthly payment on the home screen comes out too low for both land-based and sea-based loans. The same figure is sent to the API as estimated_monthly_payment with an application. For example, a sea-based ₱ 30,000 over 6 months now shows ₱ 5,679, and a land-based ₱ 20,000 over 6 months shows ₱ 3,596. Both figures are well below what the lender will actually charge. Applicants are being shown, and committed to, a payment that doesn't match reality. The calculation should give the lender's real monthly figure for every amount, term and employment type, on screen and in the submitted application.

The home screen computes the monthly figure from the stored amount, term and employment type, and recomputes it when the seek bars move or the user switches between Sea-based and Land-based. The same number probably goes into estimated_monthly_payment in the application body. The old test expectations show the size of the error. For sea-based loans, each checked combination is short by exactly 3% of the principal per month: 900 on ₱ 30,000 at both 3 and 6 months, 3,000 on ₱ 100,000 over 4 months, and 7,500 on ₱ 250,000 over 8 months. So the sea rate is probably applied at the wrong size or not applied to the principal each month. For land-based loans the gap is not a flat share. It is 1,750 on ₱ 30,000 over 6 months but 13,542 on ₱ 250,000 over 12 months, so the term enters the land formula wrongly as well. I still need to look at the calculation and at which stored loan parameters feed each rate before fixing it.

I want a single correction in the shared estimate, not a display-only adjustment. The submitted value has to match what the user saw: the land submission expecting 8946 becomes 11862, and the sea one moves from 28294 to 31294, equal to the ₱ 31,294 the home screen shows for ₱ 100,000 over 4 months.

The tests should pin the exact pesos at several points for each employment type:
- the defaults;
- the seek-bar minimum and maximum;
- a switch to sea where the stored 250,000 over 12 months is clamped to 8 months;
- a switch back to land at 30,000 over 6 months.

Fixed values at both the low and high ends catch errors that scale with amount and errors that scale with term. The submission tests must also check that the API receives the corrected figure. Any other place that formats or stores this estimate still needs a look so every place shows the same number.